The coupons history call's parameters are named publicKey, timestamp and pageNum. Those names don't describe what the request carries: a start date, an end date and a present type. Callers can't tell what to pass, so the names should match the actual fields in the CouponsHistoryRequest body.

Right now couponsHistoryCall takes publicKey: String, timestamp: String and pageNum: Int. It hands them straight to CouponsHistoryRequest and passes the auth token from SPHelper separately to couponsHistory. The wiring is fine, but the names are misleading, and this extension is not the only one. The consume records, points history, VIP card, access token and other calls carry the same kind of names, and I'm renaming those alongside. I'm renaming to startDate, endDate and presentType rather than touching the Int type or adding validation. The doc comment says the third argument is passed through unchecked, so I only change the name it mentions.

The two String parameters are positional. If the names don't match the request's constructor order, swapping them still compiles. I probably need to check CouponsHistoryRequest's field order and any caller using named arguments. A test should pin down that startDate, endDate and presentType land in the matching request fields.